Drafts created by the first version of the editor carry a frame proportion and proportion mode, an applied template (cover, path, name, id, duration), a watermark (image path, rect, display rect, alpha, time) and a canvas width and height. When such a draft is converted into the current short-video draft model, there is nowhere to keep these values, so they are dropped. They are also lost whenever the draft object is passed through a Parcel. Converted drafts should keep all of this information and carry it intact across parcelling. Otherwise reopened old drafts lose their layout, template and watermark.

ShortVideoInfoImp is the draft model. It implements Parcelable and Cloneable and already stores things like the saved AI crop rect (clipLeft through clipBottom) and timelineScale. The Parcel constructor reads those fields in a fixed order, and writeToParcel writes them in the same order, ending with clipBottom and timelineScale. Nothing in the class holds a proportion, a template description, a watermark or a canvas size. A converter from the first-version draft format therefore has no way to hand these values over.

I add plain fields for the missing data. They are a float proportion, an int proportionMode, four template strings, a float templateDuration, a watermark path, two RectF values for the watermark rect and its display rect, floats for watermark alpha and time, and ints for canvas width and height. Their defaults of zero or null mean "not set", matching how the existing crop and zoom fields treat zero.

A Parcelable that drops fields breaks the round trip, for example across Activity extras or saved state. So each new field goes into both the Parcel constructor and writeToParcel. I append them after timelineScale in exactly the same order on both sides, because any mismatch would corrupt every value after it. RectF is Parcelable, so I use writeParcelable and readParcelable with RectF's class loader. That also handles a null watermark rect, which a draft without a watermark will have. writeString and readString handle null template strings the same way.

For the API, the converter mostly needs setters. I add getProportion and setProportion, plus setters for the mode and each template field. The watermark is set through one setWatermark call, since the values belong together. Its signature includes one extra Object parameter that is ignored, and I'm keeping that slot so the converter can pass its values straight through. Canvas size is one setCanvasSize(width, height) call, placed next to the existing setCanvasInfo rather than folded into it, because setCanvasInfo deals with a scene index and a canvas scale, not pixel size. I deliberately don't add new getters beyond getProportion for now. Whoever consumes these values later can add them as needed.

Other things may need a look. clone() probably does a shallow copy through super.clone(). If it does, the two RectF instances would be shared between copies. I need to check whether anything mutates them in place, and deep-copy them if so. Whatever serializes drafts to disk, if it is not a Parcel, also needs checking to see whether it picks these fields up. Mainly that is the converter, which should call the new setters. I should also check whether a parcel written by an older build of this class could ever be read by the new constructor. Reading past its end would yield defaults, not a crash, but that is worth confirming.

A test should build a ShortVideoInfoImp and set every new field, with non-null and with null RectF and template strings. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each value matches. It should also assert that the pre-existing fields, especially timelineScale and the clip rect, still round-trip correctly, to catch any ordering slip.